The equalizer preset list code in EqualizerFragment has misleading local names. The adapter's convert callback names its map parameter "itemDeta", which looks like a typo. In the method that builds the preset data, the TypedArray that holds the selected-state icons is called "normalImgs", yet it fills the "imgch" entry, which is the image used for the highlighted item. Readers could easily mix up which icon set is which. The names should say what the values are. Behaviour must not change.

Right now the adapter's convert method takes a Map called itemDeta and reads "text", "img" and "imgch" from it. When presetIndex equals the position, it uses "imgch" and the select_play_item colour. Otherwise it uses "img" and white. The data builder loads two TypedArrays. The one named images comes from lb_equilizer_img_daytime and fills "img". The one named normalImgs comes from lb_equilizer_img_ch and fills "imgch". So the array called "normal" actually holds the checked-state icons, which is backwards from what its name says.

I'm renaming itemDeta to itemData and normalImgs to checkedImgs. "checked" matches both the "ch" suffix on the array resource and the "imgch" key. I'm keeping the map keys and resource names as they are. Renaming those would spread into the resource XML and any other code that reads these maps, and that is outside this cleanup. Every use has to change together: the put of "imgch" and the recycle call both move to checkedImgs. A leftover reference to the old name would fail to compile, so nothing can go silently wrong there. The existing comments about recycling and about which image the selected item uses stay accurate as written.

The same kind of cleanup is happening in other classes. Generic names such as paramBundle, paramView and the i and b of onProgressChanged become savedInstanceState, view, progress and fromUser. A light-rate value is also no longer called "distance". Nothing here changes runtime behaviour, so no new test is needed. A quick check that the build passes and that the selected preset still shows the highlighted icon and colour is enough.